The agreement screen's callback refers to its strings by bare numbers. This affects the generic API failure message shown in every error branch, and the domain and path used to build the follow-up account registration request. Nobody can tell from the code which text or endpoint is meant. The numbers only stay correct while the generated resource table never shifts, so adding or removing any resource could quietly show the wrong message or call the wrong URL. These references should point at the named resources instead, with exactly the same behaviour as today.

Every failure path in AgreementCallback does the same thing. The mode 1 and mode 2 cases and the default branches, apart from the one that can send a 403 to onboarding, all log the caller trace and call setLoadingVisible(false). They then re-enable agreeButton and show AlertDialogFragment with code 200 and the message from getString(2131951869). The timeout-style branch also bumps "registAccountAppErrorCount" before showing that alert, and then picks a delay based on whether the re-read count is greater than 1. The mode 0 success path builds a URL from getString(2131953618) and getString(2131951922), then fires a second request whose result goes to activity.barcodeCallback. The exception handler in the parsing branch shows the same alert again.

The problem is that these are compiled resource IDs written as plain integers. They hold only for one exact layout of the generated resource table. If someone adds, removes or renames a string, the resource compiler can renumber things. Then this class would show some unrelated string in the error dialog, or hit a different host or path, and nothing would fail to compile. Reading the code is also pointless: "2131951869" tells a reviewer nothing, while the named resource says it is the API failure message.

My fix is to swap each literal for its symbolic reference. The alert uses R.string.api_error_message_failed, and the URL is built from R.string.url_domain and R.string.api_regist_account_app. I considered pulling the repeated "hide loading, enable button, show alert" block into a helper, because the code plainly invites it. I'm leaving that alone for now. This change should carry no behaviour change and be easy to review, and merging branches would mix the two. A private int constant holding the number would keep the same fragility, so the R field is the right target.

The risky part is the mapping itself. I have to confirm against the project's resource definitions that 2131951869 really is api_error_message_failed, and likewise for the two URL parts, before I trust the names. The same sweep in other classes lines up: ShopDetailWebFragment and TopFragment both use 2131953618 as url_domain. That supports the domain mapping, but I still need to check the registration path and the error message directly. Because every error branch uses the same ID, one wrong mapping would break all of them at once. The ordering around the error counter must stay as it is: the count is written first, then the alert is shown, then the count is re-read.

The class also needs R to resolve. Depending on its package, that probably means adding an import of the app's R class, as FeatureListFragment does. I still need to check how this file is set up. The other callbacks and fragments being converted in the same pass should use the same names for shared resources, url_domain in particular, so they stay consistent.

For tests, I'd drive each failure branch: modes 1 and 2, the default branch, the timeout path and the parse exception. For each, I'd assert that the dialog shows the text of api_error_message_failed, that agreeButton ends up enabled and that loading is hidden. For the timeout, the stored error count should go up by one. For mode 0 success, the request URL should equal UrlBuilder.build applied to the domain and registration path strings, with barcodeCallback as the listener. These assertions should pass before and after the swap. That shows the mapping is faithful.